In UmsService, the local variables that hold the parsed login time and the server timestamp in the session timer offset calculation are misspelled as "Mills" instead of "Millis". The wrong spelling hurts readability and searchability, and it does not match the usual millisecond naming elsewhere. Please correct the spelling without changing any behaviour of the offset calculation.

The session timer offset block declares two Long locals, loginTimeInMills and serverTimeInMills. It fills the first by parsing loginTime with the shared TIME_FORMAT, after setting that format's time zone to UTC. It takes the second from serverTimeOffsetInfo.serverTimestamp. It then emits the absolute difference of the two through sessionTimerOffsetFlow. The only fault is the "Mills" typo. I am renaming both locals to loginTimeInMillis and serverTimeInMillis, and I am only renaming. That leaves the UTC time zone setting, the ParseException logging and rethrow, and the Math.abs result exactly as they are.

Both variables are local to this block, so the rename cannot break callers of UmsService. I still want to search the project for other "InMills" spellings and fix them the same way for consistency, though only this block is being touched here. Within this block, the declaration, the assignment inside the try and the Math.abs expression all need the new names. No new behaviour needs a test. The existing expectation should keep holding: for example, 10:00:00.000Z against 10:05:00.000Z should still emit 300000 ms, and an unparseable loginTime should still throw ParseException.